The Who's Who jobs test is hard to read and partly fragile. The imports are a jumble: two interleaved blocks, duplicated groupings, and android, androidx, project, java and robolectric imports scattered out of order. The helper that skips a stray launch of the main activity uses a convoluted condition that turns an Intent or a component into a string before comparing it. The final check on the result screen polls for the total "31" even though that total counts up over about two seconds. The test should wait that span deterministically, and the file should read cleanly, with no change in what it verifies.

The test drives the faces game through several activities under Robolectric. The file's imports have a second block after the first. The first block holds the android, androidx, project, java and a couple of robolectric shadow imports. Below it sits another android block, another androidx block, another project block and another java block. Nothing is duplicated exactly, but the order is arbitrary. I want one grouping: android, then androidx, then com, then java, then javax, then org. ShadowActivity and ShadowDialog should sit next to ShadowChoreographer. This changes no behaviour, so any later edit to the imports gets easier.

The helper that waits for an expected activity has a step lambda. It peeks at the next started intent and, if it is the main activity while we expect something else, consumes it and keeps waiting. The current condition does String.valueOf on either the intent itself, when it has no component, or the component's class name. It then compares that with BeldaraMainActivity's name. An Intent's toString will never equal a bare class name, so the null-component branch is effectively dead. Expressing it as "component is non-null and its class name equals main" gives the same truth table and is readable. I'm keeping the existing guard that skips this when the expected class is the main activity itself.

The more substantive issue is at the result screen. After advancing to FGResultActivity, the test uses step to wait until the decor view's texts contain "31". It then asserts the full set: the "+6 Points +10 Speed Bonus" line, "TOTAL SCORE" and "31". Per the behaviour the test is pinning, the total animates upward for about two seconds. So the step is really polling through an animation with whatever time budget and looper advancement step uses. That ties the test to step's timing internals. It could also pass on an intermediate frame that happens to render "31", or time out if step doesn't advance the clock far enough.

A cleaner approach is to advance the main looper's clock past the animation and then assert once. Two and a half seconds gives a margin over the two-second count-up without being sloppy. The following containsAll assertion already includes "31", so dropping the polling loses no coverage. I'll add a short comment saying the total counts up for 2 s, so the number isn't magic. I considered keeping step and just lengthening its timeout. That still leaves the check racing the animation, whereas idling the looper is what the ShadowChoreographer-based setup probably expects anyway.

I should check that Duration and Looper are still imported after the reshuffle; both are in the reordered block. The unused-seeming imports, like BufferedImage, ImageIO, Files and Paths, stay, since other parts of the test probably use them, and I'm not auditing that here. The helper's behaviour on intents with no component changes only in theory: before, it compared a stringified intent that never matched, and now it short-circuits.

What the test should pin down stays the same. After round play, the result screen shows the points-and-speed-bonus line, the "TOTAL SCORE" label and a final total of 31 once the count-up finishes. Before that, the round should show a +0 as its second-to-last score. The test should then go on to the state assertions that follow. I'll run the suite to confirm it still passes with the fixed wait.